When a phone number is submitted through ApplicationLayerInvoker.submitMobile, it goes to the generic mobile handler rather than straight to the dialler. Submitting a number should dial it from the current middleware activity, so users can place the call directly.

Today submitMobile returns early when the PatchProxy hook reports the call as supported. Otherwise it passes the number and MiddlewareProxy.getCurrentActivity() to HexinUtils.handleMobile. The method's name and its doc comment both promise that the number is handed on for use. But handleMobile is a general handler, and it is unclear what it does with the number. What is wanted is the dialler, so I will call HexinUtils.callPhone with the same arguments. Other call sites are moving to a dialPhone helper for the hotline number, so I should check whether callPhone and dialPhone differ and whether this one should use dialPhone too.

The patch guard and its early return stay as they are. The current activity may be null, and callPhone has to cope with that just as handleMobile did. That still needs a look. I will also update the doc comment to name the dialler. A test should check that an unpatched call reaches callPhone with the activity and the exact number, and that a patched call returns before it.